The form data service mixes fully qualified names such as java.util.List and java.util.ArrayList into the body of the export and batch-delete code, even though the file already imports List. The declarations in the Excel export loop and the batch delete are noisy and inconsistent with the rest of the class, which makes the code harder to read and review. Please tidy this up so the class consistently uses the short imported names, with no change to the behaviour of the export or the batch delete.

Right now the Excel export routine in FormDataServiceImpl writes types out in full in several places. The empty-workbook case calls writer.write with java.util.List.of(). The header list is built as a java.util.List of java.util.List of String backed by a java.util.ArrayList. Each page of records fetched with "LIMIT 200" is held in a java.util.List. The rows and each single row are also java.util.ArrayList instances. The batch delete path does the same for the datas list it loads by ID. Yet the imports already include java.util.List, and nearby lines such as head.add(List.of("记录ID")) use the short name. The class is inconsistent with itself, and the generic declarations are hard to scan.

The fix is purely cosmetic. I add an import for java.util.ArrayList next to the existing java.util imports, then replace each fully qualified java.util.List and java.util.ArrayList with the simple names. I could instead switch to var for the locals, which would also shorten them. But explicit types match how the rest of the file declares variables, and keeping them is the smaller, less surprising edit. A wildcard java.util.* import would also work, but it clashes with the explicit-import style already used here, so I won't do that.

Before importing ArrayList I need to confirm that no other ArrayList or List type is imported or declared in this file, or the simple name could bind to the wrong type. List is already imported from java.util, so that side is settled. I'll also look for any other java.util. qualified uses elsewhere in the class that these spots don't cover, and clean those up too so the class ends up consistent. Nothing outside this file should need to change, since the method signatures and types are identical.

Behaviour must not move at all. The "暂无数据" placeholder sheet, the 16,384-column check, the paging by id with the 200-row limit, the timeout and interrupt check, and the delete ordering all stay exactly as they are. No new test is really needed. Compiling the project and running the existing export and batch-delete tests is enough to confirm the rename didn't change any type resolution. If an export test exists, it should still check the header row of "记录ID" plus the schema columns and the JSON columns, and the empty-result sheet.